On the login screen, the show-password toggle works badly. Tapping it to reveal the password does not turn the field into a proper text field, so the keyboard and field behave wrongly. The field should stay a normal text input with the password readable until it is hidden again.

In the click handler, the toggle checks passwordVisible before it flips. When the password is hidden, the handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation with no input class, so the EditText gets no class at all. The hide branch already combines InputType.TYPE_CLASS_TEXT with InputType.TYPE_TEXT_VARIATION_PASSWORD. The show branch does not, and that mismatch is the bug. The fix is to OR TYPE_CLASS_TEXT into the visible case as well, so both branches have the same form.

Other ways to toggle the field, such as swapping a transformation method, could also work. But the hide path already uses setInputType, and keeping the two branches symmetric is the smallest change. Resetting the input type probably moves the cursor to the start, which may be worth a look, but it is separate from this fix. A test should toggle twice and check that getInputType is TYPE_CLASS_TEXT combined with the matching variation each time.